Sensitive values are redacted before logging through several different helpers that are called in inconsistent ways. The outgoing caller-id change in the calling-mode action still uses the old formatter. All PII logging should go through one shared redaction path, so that phone numbers get masked the same way everywhere.

When the user picks an outgoing caller ID, the action's run branch casts `second` to `CallerIdOption` and logs "Set outgoing caller id to " followed by `LogFormatter.instance.format(outgoingCallerId.getNumber())`. Elsewhere in the codebase, call sites are being moved off `LogFormatter`'s `format`, `redact` and `mask` variants, and off static `PiiRedactor.hash`, onto `PiiRedactor.instance.redact`/`hash`. While this one call stays on `LogFormatter`, the caller-id number is formatted differently from the other logged numbers. It also keeps a dependency on a helper the rest of the code is leaving.

I'll swap the call for `PiiRedactor.instance.redact(...)`. I'll keep the message text and the rest of the branch, including the analytics recording, as they are. I still need to check that this Java file imports `PiiRedactor` and that `instance` is reachable from Java as a static field. The number may be null, so I need to check how `redact` handles null. A test should verify that the logged line contains the redacted form, not the raw number.